RideSelectionLambda still compiles against kotlinx.coroutines, the kotlin.coroutines intrinsics, FlowKt, BuildersKt, ResultKt, ViewModelKt and Unit.INSTANCE. The neighbouring view-model lambdas are moving onto the project's own coroutine, flow and result layer, and this class needs to follow so the module builds against one coroutine API instead of two. It also imports BuildersKt twice. Behaviour must not change. Variant 0 must still cancel the previous destination collection and store the new job. Every other variant must still start the two ride-selection children concurrently. Both bodies must still return Unit without suspending.

Today the class merges two suspend bodies, picked by `variant`. Variant 0 takes an orbit `Syntax`. It rethrows any failure passed in on resumption. It cancels `destinationJob` if one exists. It builds a flow from a `RepositoryLambda` running on the `SwitchDelegate`'s primary dispatcher, wraps it in a `CombinedFlow` with a `PostSnackBarError`, and launches that in the view model's scope, keeping the returned job. Every other variant takes a `CoroutineScope` and fires off `RideSelectionIntentLauncher` and `RideSelectionSubIntent` without awaiting either. All of this goes through kotlinx and kotlin stdlib entry points, and the imports even list `BuildersKt` twice.

The sibling classes I'm touching, `ActionSuspendLambda` and `HomeFeedSyncCoroutine`, are both being moved onto the project's own types. That means its own `SuspendLambda` base, `CoroutineSingletons`, `ResultUtils.throwOnFailure`, `CoroutineLauncher` for `flow`/`flowOn`/`launchIn`, `n1_2` for the view-model scope, and `Unit.a`. If this file stays on kotlinx, the module keeps two parallel coroutine APIs, and the casts between `Job`, `CoroutineScope` and dispatcher types across the boundary probably stop lining up. So I'm rewriting it against the same layer rather than adding adapters. An adapter would be extra code that lives only to bridge a dependency everything else is dropping.

Most of the work is a one-to-one swap of types and the mechanical call sites. `Unit.INSTANCE` becomes `Unit.a`. The base class becomes the project `SuspendLambda`, and the raw `Function2` drops its generic arguments the way the siblings do. Two calls need more care. `CoroutineLauncher.launchIn` takes the scope first and the flow second, the reverse of `FlowKt.launchIn`, so I have to reorder the arguments and not just rename. The view-model scope now comes from `n1_2.d(...)`. The name is unclear, but `HomeFeedSyncCoroutine` uses the same helper for the same purpose. `CoroutineUtils.launch` takes the context and the start mode as nullable slots plus a trailing int. I pass null for both with `3`, which probably marks both as defaulted. I want to confirm that this means an empty context and default start, because an eager or lazy start would quietly change when the children run.

Some edge cases must come through unchanged. The null check on `destinationJob` has to stay, so the first run, with no prior job, doesn't throw. The cancel has to happen before the new launch, or a stale collector can overlap the new one. `throwOnFailure` still has to run before anything else in both branches. Otherwise a failed resumption would carry on into side effects. `create` still has to build a fresh instance per `invoke`, so `data` is never shared between calls.

Outside this class I still need to check a few things. `destinationJob` on `RideSelectionViewModel` and `primary` on `SwitchDelegate` need to be typed against the new `Job` and `CoroutineDispatcher`. Otherwise the assignment and the cast fail to compile. `RideSelectionIntentLauncher`, `RideSelectionSubIntent`, `RepositoryLambda`, `CombinedFlow` and `PostSnackBarError` are probably being migrated in the same sweep, and I should check each one before relying on them.

A test should cover both variants. For variant 0, run the lambda twice against one view model. The first job must end up cancelled, the second must be active and stored in `destinationJob`, and a first run with a null job must not throw. For the other variant, run it in a test scope and check that both child lambdas start and that the body returns `Unit.a` right away, without waiting for them. Both variants should also rethrow when given a failure result.